StatsManager keeps the player's surface dimensions under vague names: a "primary" and "secondary" value, set through a generic setter. Callers and readers cannot tell which one is width and which is height. Rename them so their meaning is obvious and so the resolution string cannot be built with the arguments swapped.

Today PlayerController passes surfaceWidth and surfaceHeight to StatsManager.setValues when attaching and detaching the surface. StatsManager stores them as primaryValue and secondaryValue. StatsUtils.getResolutionString reads them back through getPrimaryValue and getSecondaryValue and hands them to formatResolution. The behaviour works only because every call site happens to agree on the order, and nothing in the names records it. I could add comments, but renaming the fields, getters and setter to surfaceWidth/surfaceHeight and setSurfaceSize(width, height) states the contract in the code itself.

This is a pure rename. The stored values and the call order stay the same. I have to update both PlayerController call sites, the StatsUtils getters and the reset() comment. The fields are public, so any other direct readers of primaryValue or secondaryValue still need a look. A test should set a non-square size and check that getSurfaceWidth and getSurfaceHeight return the right values, and that getResolutionString passes width first and height second to formatResolution.